The notification badge view carries its own private dp-to-pixel helper, and the same conversion probably lives in other views and screens as well. Every copy is one more place to keep correct, and copies may drift apart in how they round or which resources they read. We want the badge, and any similar code, to use one shared dp-to-pixel conversion from the app's common utilities. The badge must look exactly as it does today, with the same padding, minimum width, corner radius, height and margins, so that this is purely a cleanup.

Right now NotificationBadgeView converts dp to pixels with its own private dpToPx. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It is used for the padding, the minimum width, the background's corner radius, the badge's 16dp height inside the wrapping FrameLayout, and the top and right margins in setBadgeMargin. The app probably has other copies of this same helper. I would rather have all of them call one static dpToPx in com.peldania.assist.utils.MiscUtils, which takes a Context and a dp value.

The main thing to get right is behaviour. The shared helper needs to truncate the same way the local one does, meaning a plain int cast with no rounding. Otherwise the badge's pixel sizes could change on densities that are not whole numbers. I still need to check how MiscUtils implements it, or write it that way if I am adding it. In the constructor I pass the context argument directly. This matters because wrapping the target and adding the badge to the container both happen in the constructor, before the view is attached anywhere. In setBadgeMargin I use getContext(). Once the private method is gone, TypedValue is still needed for setTextSize, so that import stays.

Beyond this file, I should look for other private dp conversions and point them at the same utility. That is probably the real reason for the shared helper. For tests, a small unit test on MiscUtils.dpToPx should check the result at a few densities, including one that is not a whole number, so the truncation is pinned down. It should also check that the badge's layout params and margins still come out to the same pixel values as before.